The view setup in EditPersonProjectionFragment wraps each findViewById result in a (View) cast before calling setVisibility or setOnClickListener on it. findViewById already returns a View, so these casts are redundant. They add noise and lint/IDE warnings around the next-step button and the four projection setting rows. Please tidy this up without changing how any of the views behave.

In this part of the fragment, the code fills in the projection fields. When an object exists, it sets the name, the "so far" checkbox and the description, and shows next_step_btn. When there is no object, it clears the text and hides the button with GONE. Then it hooks mOnclickListern to projection_name_set, start_projection_set, end_projection_set, projection_detail_set and next_step_btn. In every one of those calls the findViewById result is cast to View. Both setVisibility and setOnClickListener are defined on View, and findViewById already returns a View. So the casts do nothing except raise redundant-cast warnings.

I'm dropping only those View casts and calling the methods straight on the result. The TextView casts have to stay, because setText needs them, and the CheckBox handling stays as it is. The visibility logic and the listener wiring keep the same ids and values. Because of that, no behaviour changes and no other files are affected. A new test would add little. The check that matters is that the project still compiles, and that the existing UI behaviour is unchanged: the next-step button is visible when an object exists and gone otherwise, and clicks on each row still reach mOnclickListern.